Reporting and package-check helpers are scattered across several utility classes, and call sites use inconsistent names such as trackException, logError, isInstalled, hasGmail and isGmailInstalled. The callers, this update dialog included, should use one consistent helper API, so the codebase is easier to read and maintain.

This dialog parses the update JSON and asks PackageChecker.isInstalled whether the advertised package is already present; if it is, the dialog returns early. Each of its two catch blocks reports the failure through EventTracker.trackException, passing a tag ("UpdateDialog--1" or "UpdateDialog--2") and false. The reporting and package helpers are being consolidated so that every caller uses one naming scheme. EventTracker's exception reporter becomes logException, and PackageChecker exposes a general isPackageInstalled(context, packageName). The Gmail-specific checks elsewhere can then pass "com.google.android.gm" instead of needing their own helpers.

Here this is a rename only. The arguments stay the same: the same tags, the same false flag, and the same "package" key read from the JSON. Control flow stays the same too. Every other caller has to move at the same time, including ImageAdDialog, ImageAdLoader, RestoreDialog and the activities, and imports that point at the old packages need updating. A leftover caller of the old names will probably show up as a compile error. A useful test is that isPackageInstalled returns true for an installed package and false for a missing one, so the early return still behaves as before.